When an active user ("Si") taps finalize on the vehicles screen, they are sent to the drawer screen, but it does not treat the add-vehicle step as done. Finalizing should land them on the drawer screen with that step skipped, the same as choosing to skip.

Today the finalize branch for an active user writes FINALIZE_PROCESS_ADD_VEHICLE as true, calls finish(), and then builds its own plain Intent to DrawerActivity with startActivityForResult and request code 0. That hand-built launch carries nothing telling DrawerActivity to skip the vehicle step, so the step is probably not skipped there. Calling startActivityForResult after finish() also means no result can come back, so the code 0 means nothing. The activity already has a skipVehicle() path for leaving this screen. Rather than copy whatever extras or flags that path uses, I call skipVehicle() from finalize, so both exits reach the drawer the same way.

I keep the preference write and apply() before the call, so the flag is stored whatever skipVehicle() does. I still need to check that skipVehicle() finishes this activity itself, and that it does not reset or contradict FINALIZE_PROCESS_ADD_VEHICLE. The non-active branch keeps its own handling. A test should pin down two things for an active user: the flag is true after finalize, and DrawerActivity opens without asking for a vehicle again. For a non-active user, it should confirm the flag is still set and that they are not sent on to DrawerActivity.